The web view detail activity keeps the loaded item's id in a field called `mId1`. The name says nothing about what the field holds. It is easy to confuse with any other id in the activity. That makes the collect, comment and share logic harder to follow. Give the field a name that says it is the id of the currently loaded detail item. Behaviour must stay exactly the same.

In `bindDataToView`, the activity gets one of three bean types: `NewsFlashInfoDetailBean`, `InformationDetailBean` or `EvaluationDetailBean`. In each branch it copies `data.getId()` into `mId1`, next to `mIs_collect`, `mComment_num` and the share title and image. The news-flash branch also logs the id under the "ssss" tag. Whichever bean arrives, the field ends up holding the id of the detail being shown. The trailing "1" hints at some other id elsewhere, probably an intent extra or the type, and a reader has to trace the code to tell them apart. I will rename it to `mDetailId`. That fits the purpose the three branches share, and it stays neutral about news, information or evaluation.

This is a pure rename, so nothing about parsing or the log contents changes. Only the variable name in the log expression moves, and the " id " label stays the same. I still need to check every other use of `mId1` in the activity. The collect toggle, the comment entry and the share calls probably pass it to `mPresenter` or into intents. Each of those must switch too, or the file won't compile. Nothing outside the class should refer to a private field. A test adds little here beyond building the project and checking that collect and comment still send the right id for each of the three detail types.